The comment above the blocking `prepare()` call in the quiz adapter says the prepared listener never sees this clip. That is wrong, and it leads readers to think the clip never starts playing. The comment should describe how playback actually begins.

Right now the comment in `QuizAdapter` says that because `prepare()` blocks and the prepared listener is set afterwards, the listener never sees this clip. That misreads how the player delivers its prepared event. The event goes through the player's handler and is handled after `prepare()` returns. By then the listener set below is in place, so it does start the clip. I could move the listener above `prepare()` or switch to `prepareAsync()` to match the comment's worry. But the playback path already works, so changing it would only add risk. The fix is to make the comment true. I keep the note that errors from `setDataSource` and `prepare()` are only printed, because the catch blocks still just call `printStackTrace()`.

`CustCursorAdapter` has the same wrong claim, in different words, around its own `prepare()` call, so it gets the same wording. Other adapters that copy this pattern probably need a look too. If anything is tested, it should check that a listener registered after a synchronous `prepare()` still fires and starts playback.